Several NFC payment classes carry misspelled identifiers. The request object built before each mini-pay call is named jsonParamse. The parsed detail code is deteialedCode. In the card library there are m_szAmout, m_szPriamyAmount, m_szPurChartName, MERCHARMANE and a constructor parameter cardInstanse. These names make the code harder to search and read, and they invite more typos when people copy them. I want the names spelled correctly throughout: jsonParames, detailedCode, m_szAmount, m_szPrimaryAmount, m_szMerName, MERCHANT_NAME and cardInstance. Runtime behaviour, the JSON keys and the trade flows must stay exactly as they are.

In the Yuetong card activity, jsonParamse is a field. doLoadYuetongcard fills it with a trade_type "05" query. The NFC tap handler then sends it through tradeTaskNoPin. Later, the recharge dialog replaces it with a "06" request that carries trade_amount in fen and ytNo. In the EC and transfer activities the same name is a local variable. Their result handlers read detailedCode into deteialedCode and branch on values such as 2, 4, 5 and 6. Nothing is wrong functionally. The problem is only the spelling, repeated across files.

Renaming the field means every use has to change together: the declaration, the assignment in doLoadYuetongcard, the read in the tap handler, and the assignment in the recharge dialog. Otherwise the class will not compile. The comment that explains why the tap handler can trust the field also names it, so I update that too. It would read oddly to rename the variable and leave the comment on the old spelling. I considered renaming more broadly to something like requestJson. I am keeping jsonParames instead, because szParames already uses that stem in UnionPayMiniPay. Matching it keeps the code consistent and the change small.

In UnionPayMiniPay, m_szAmout and m_szPriamyAmount are protected, so subclasses may reference them. I still need to check every subclass and any other file that touches them. MERCHARMANE is private and only feeds the 9F4E merchant name, so its rename stays inside the class. m_szPurChartName is private as well. The JSON key strings "trade_type", "trade_amount", "ytNo", "transferInCardNo" and "detailedCode" must not change, because the card side reads them.

There is no new behaviour, so the real test is that the project compiles and the flows run as before. That means the 05 query on tap, the 06 recharge, the 02 purchase, the 04 transfer with its PIN prompt on detailedCode 4, and the transfer confirmation text built from m_szAmount. A quick search for the old spellings should come back empty afterwards.